PremiumRedemptionInteractor receives its use cases as private constructor properties. Once the interactor is built, nothing else in the module can get at the name lookup, active recurring subscription lookup, market tiers and rewards lookup, reward redemption, the users/me refresh trigger, the remote member rewards fetch, or the post-redemption status update. Code and tests that work with the interactor cannot check or reuse the exact instances it was built with. These collaborators should be readable from the interactor. The class should stay internal and keep the same constructor defaults.

Right now the internal class PremiumRedemptionInteractor has an internal constructor that takes all of its collaborators as private val parameters, each with a default: config from RtMembership.config, a fresh instance of each use case, and the UsageInteractionTracker object. Because they are private, nothing outside the class can see which MembershipNameUseCase, GetActiveRecurringSubscriptionUseCase, GetMarketTiersAndRewardsUseCase, RedeemRewardUseCase, TriggerUsersMeRequestUseCase, FetchAndSaveRemoteMemberRewardsUseCase or UpdateRewardStatusAfterSuccessfulRedemption an interactor holds. A caller or test that wants to assert on those, or reach them through the interactor, cannot.

I'll drop the private modifier on exactly those seven parameters and leave config, getSelectedRewardUseCase and usageInteractionTracker private. The others don't need to be reached, and the config and tracker are shared singletons-ish state I'd rather not hand out. An alternative would be separate getter functions or a debug-only accessor. Plain public vals are simpler and add no new functions. Since the class itself is internal, the effective visibility still stays inside the module.

Constructor signatures, parameter order and defaults stay the same, so existing call sites compile unchanged. I still need to look over the other files that change alongside this to see who reads these properties. A small test should build the interactor with explicit mocks and assert that each exposed property returns the same instance that was passed in. It should also check that the default constructor still produces non-null use cases.